Several methods copy a field into a local variable just to read or write through it, and one loop assigns a value it never uses. This clutter makes the pooling and caching code harder to read. I want it cleaned up without changing behaviour.

In the collection's acquire path, the method copies s_ObjReferences into a local tReferences before the lookup. It then does containsKey, get and put through that local, all inside mLock. The alias adds nothing: it points at the same map, and the method reads the field only while holding the lock, so dropping the local and using s_ObjReferences directly gives identical behaviour. The same single-use alias appears on mThreadNames in the runnable, on _DebugTest in the debug helper, and on the pools' collection maps. KSMGAMEJson.Recycle assigns a key it never uses. I'm cleaning these up together.

I'm not reworking the logic. The pools' synchronized blocks must still lock the same map object they mutate, and they do, because the field is that object. The cache-miss rules stay as they are: dataType 7 parses the key, and a null result is not cached. Existing tests on cache hits and misses should pass unchanged.